The generated binding classes check `setVariable` ids against bare numbers such as 2. If the BR id table is regenerated and ids shift, variables silently go unset or land in the wrong setter. These checks should follow the project's BR constants so ids stay in step.

Right now `setVariable` in `ItemLeaderVehiclePlanBindingImpl` accepts a variable only when `variableId` equals the literal 2. It casts that value to String and passes it to `setText`. Any other id sets `variableSet` to false. The literal only works while BR happens to give that slot id 2. Once BR is regenerated, callers that pass the real constant no longer match. I'll import `cn.com.quamerel.superfleet.leader.BR` and compare against the symbolic id. I'm not keeping the magic number with a comment, because that is what let it drift.

The related bindings get the same treatment. Most of them now compare against `BR.click`, and the ones that checked 4 now compare against `BR.data`. `BR.click` is an unclear name for a slot the comment calls "text", and that comment still says "Id 2". I should check that `BR.click` is the right constant for this slot, not just one that equals 2 today. A test should pin down that `setVariable` returns true and sets the text for the chosen BR id, returns false for other ids, and throws ClassCastException for a non-String value.